When a ModelInfo has an extra column from addColumn, such as a computed "(SELECT 1) AS one", a later column exclusion or selection breaks with an index error. Extra columns should survive filtering, so that a query built from such a model still returns its rows.

The column filtering methods in ModelInfo walk tableColumns by index j. For each column that stays, they add tableColumns[j] to needColumn and fieldNames[j] to needFeild. That works only while the two arrays are parallel. addColumn appends to tableColumns, and the appended column sits at the end. No property name stands behind it, so fieldNames is probably shorter. Once j goes past the end of fieldNames, the lookup throws. Both the exclude path and the keep-only-these path use the same pattern, so both need the fix.

I keep the column and add the field name only when j is still below fieldNames.length. I could push a placeholder field name instead. But then fieldNames would point at a property that does not exist, and the code that later maps rows to beans would probably trip on it. So I keep fieldNames to the real properties. This relies on addColumn entries always coming last, and it would need another look if they could ever appear in the middle. A test should build the User model, add "(SELECT 1) AS one", exclude "age", and check that a Statement over it still selects "bob".